The local cache writes in AccountSettingsSync are awkward to read and maintain. Inside each database transaction, the calls to updateAdapter and upsertContext go through a low-level coroutine intrinsic and pass the continuation by hand, when they should be plain suspend calls. The cache writes after both a failed and a successful remote update should keep the same behaviour but read like ordinary suspend code.

Today each of the four local writes, after a remote failure and after a success, for both the device adapter path and the profile context path, wraps the call in suspendCoroutineUninterceptedOrReturn<Any?>. The lambda then hands the raw continuation to scope.updateAdapter(entity, it) or scope.upsertContext(entity, it). That bypasses normal suspension. It depends on the callee returning either a result or the suspended marker, and it hides the call's return type behind Any?. If updateAdapter and upsertContext are ordinary suspend functions on the scope, and I expect they are, a direct call inside the DbUtils.withTransaction block does the same thing. I still need to confirm that withTransaction accepts a suspending block.

I'm keeping the structure otherwise unchanged. The entity is still built from the response and identity.accountId or data.accountId. The write still runs inside the transaction, and the original throwable is still rethrown after the failure-path write. The noted quirk stays too: a local-write exception after a remote success still means no receipt is returned. I'm not trying to fix that here. Once the last use is gone, the intrinsics import goes. A test should check that both paths still persist the entity through the scope within a transaction, and that the original exception still propagates on remote failure.